Hamburger buttons in the web view's top bar need a click behaviour that opens the navigation drawer on the side the button belongs to. Today there is no click-behaviour object that carries the button's side, so the injector cannot hand a hamburger button an action telling it which drawer (left or right) to open. The side must reach the click handling intact.

MultiRoleDelegate is a shared implementation behind many small callbacks. The int kind selects its role, and target holds whatever object that role needs, cast in each method. Each role has its own constructor that sets kind and target. The injector is being reworked to build top-bar buttons with a ClickBehavior from behavior and a NavItemsSide, replacing the old navigation.Side. So a hamburger button needs a ClickBehavior whose action is its side. I could add a small dedicated class. This delegate, though, already serves as the project's catch-all for tiny callback objects, and the injector already imports it. So I'll add one more role, kind 30, with a constructor taking NavItemsSide and storing it in target. I'll also add ClickBehavior to the implements list.

The interface method getAction returns Object, and I'll make it final and return target. That return is only meaningful for kind 30. Other kinds would return their own unrelated target, which callers probably never ask for, but it's worth a look. A null side would be passed straight through, so the caller should supply a non-null side. A test should pin down that a delegate built from a given side returns that same side from getAction, and that its kind is 30.